Some JSON models, such as ChallengeFooterModel, mark their wire keys with the project's own JsonName annotation, while others already use Gson's SerializedName. Every model should declare its keys the same way, so Gson maps fields like is_experimenting and cta reliably.

ChallengeFooterModel keeps four final fields: isExperimenting, title, subtitle and cta. Each is tagged with JsonName, imported from unnamed, and carries the snake_case or plain wire key. GoogleBackupState already uses Gson's SerializedName, and so probably do other parts of the project, which leaves two annotations doing one job. Whether Gson honours JsonName at all still needs a look. If it does not, the is_experimenting key would not reach the camelCase isExperimenting field. Title, subtitle and cta might still match by field name. I will switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The comment's promise still holds: each annotation names the key that fills its field.

The same swap is needed in ChallengeItemViewUIModel, ErrorResponse, the experiments models, AppMusicResponse, DailyZenMonthDto and the discover and prompts responses. The enum's doc comment should stop mentioning JsonName. After that I should check whether any code still uses unnamed.JsonName before dropping it. A test should parse a sample body with is_experimenting set to true and confirm that all four fields fill.